On the main menu, the Browse button does nothing but log the click. Users cannot reach the Bible browsing screen, where they pick a book and chapter and read the numbered verses. Tapping Browse should open that screen the same way the other game buttons open theirs.

The click handler in MainFragment sends each ButtonType to its screen through pushFragment. Pyramid crossword, pair matching and complete-verse each have a branch. Everything else falls to the else branch, which only writes a Timber debug line, and the comment there says the other screens get wired up separately. BROWSE is one of those unwired buttons. The fix is one more branch that pushes the browse tabs screen through its newInstance factory with false as the argument. I still need to check what that flag controls; it is probably a mode such as selection versus plain reading. I follow the pattern of the existing entries and don't add a new navigation path. I also need the import of BrowseTabsFragment.

The browse code it pulls in has to compile and agree with its callers. That covers the BrowseMode package move, the adapter using BibleContentTab's create factory, and the renamed title and color members. A Robolectric test should start MainActivity, click the Browse label, then open בראשית and a chapter. It should assert that the reader shows numbered verse text, and it should cover both the skipped and the shown read-me guide.